The merchant app's view models each import the shared Android library and the JSON helper from their own package paths, and each calls a differently named image compression method (compressFromPath, compressFromFile, compressImage, compress). These paths and names no longer match a single consistent library layout, so the screens that upload pictures, such as the audit screen, do not line up with one API. We want every upload screen to use the same library classes, the same JSON parser and the same title bar view model, so the code builds against one consistent library.

Today HypAuditViewModel pulls MultipartParams from the network.params package, FileUploadRequest and HttpRequest from network.request, ImageCompressor from utils, and JsonParser from com.json.core. Its title bar is a TitleBarModel. When a picture is picked by path it calls ImageCompressor.compressFromPath, and for a captured photo it calls compressFromFile. In both cases it then uploads the compressed copy, with the source path or a store path passed along beside it. Other screens use yet other paths and method names, so the library surface is split. My read is that the library now puts multipart params under net.entity, requests under request, and ImageCompressor under util, and that the JSON parser lives in com.common.json.

I plan to rewrite the imports to those single locations and to switch the title bar field and its constructor to TitleBarViewModel. Both compress calls become compressImageToTempFile, which takes either a String path or a File and returns the compressed path. Changing only the imports would not work, because the old method names probably do not exist on the unified class. I keep the call sites themselves as they are. The width and height still come from viewState, and uploadImage still gets the same two arguments, so upload behaviour should not change. Any listener code in this file that uses the old title bar listener type still needs a look, since the enterprise screen's listener is now TitleBarViewModel.ClickListener.

The same edits go into EnterpriseUploadViewModel, AddressEditViewModel and FeedbackViewModel. FeedbackViewModel also moves from MultipartEntity and MultipartRequest to MultipartParams and FileUploadRequest. A test should check that both the path overload and the File overload of compressImageToTempFile return a path that exists, and that the compressed file is the one that gets uploaded.